The change-password job test (J8) drives ChangePasswordViewModel directly, and it checks the result by logging in through LoginViewModel. Nothing a user actually touches gets exercised. If the profile's "Ubah" beside the password stopped opening the screen, or the fields came in the wrong order or under the wrong hints, or the error message never appeared, the test would still pass. It should walk the real path instead: profile, personal data, the password's "Ubah", then the form. Wrong and right current passwords should be checked as a user sees them, and the outcome confirmed on the server.

Right now changePassword builds a ChangePasswordViewModel from ChangePasswordViewModelFactory and calls changePassword with a wrong current password. It asserts a ValidationErrorException whose message is "Kata sandi lama salah". Then it repeats the call with ApiServer.seedPassword() and expects Status.SUCCESS. To prove the password changed, a private login helper builds a LoginViewModel with four trackers (AppsFlyer, Mixpanel, Analytics, Insider) and awaits loginStatus. The old password should now give ERROR and vm.password should give SUCCESS. None of this touches an Activity, a layout or a resource id.

That gap is the problem. Several screens can break while this job stays green: the personal data screen, the "Ubah" link, the ChangePasswordActivity layout, the hints on its inputs, and the wiring from the Simpan button to the view model. I want the job to start where a user starts. I'll open the profile with ProfileSteps.openProfile and tap the clAccountInfo row. Then I wait for ChangePersonalDataActivity, wait until txtChangePassword is shown, tap it, and move on to ChangePasswordActivity. The related jobs (J9 phone change, J21 chat, J13 delete account) are moving to the same Screens style, so J8 should match them.

The three inputs are probably TextInputLayouts without ids I can rely on, and what a user reads is the hint. So I'll find each field by hint: "Kata Sandi Saat Ini", "Kata Sandi Baru" and "Ulangi Kata Sandi". The lookup walks the decor view for TextInputLayouts, keeps only those that are shown, and takes the one whose hint text matches exactly. I'll wrap it in Screens.waitFor, because the screen may inflate late. Requiring isShown keeps a hidden duplicate layout from matching. To check the order, I'll compare the on-screen top of each EditText using getLocationOnScreen. That is what "current, new, repeat" means to a reader, and it holds no matter how the views are nested.

For the flow, I type the wrong current password along with a matching new and repeated "Baru12345", tap "Simpan", and wait for "Kata sandi lama salah" to appear on the screen. That checks the message reaches the user, not just the exception type. Then I retype only the current field with the seed password and tap Simpan again. The new and confirm fields should still hold their text. If the screen clears them on error, this step fails, and that is worth knowing.

For the outcome, I'd rather not build a LoginViewModel again, with all its tracker dependencies. I'll post to account/auth/login through Screens.call and check whether the response contains "token". I wait until the new password yields a token, since the save is asynchronous, and then assert that the seed password no longer does. Checking on the server is enough here and keeps this job about the password screen, not the login screen.

The imports change to match. The view-model, status, exception, tracker and RuntimeEnvironment imports go. Activity, View, ViewGroup, EditText, TextInputLayout, R, Screens, ChangePersonalDataActivity and ProfileSteps come in, and assertEquals gives way to assertFalse. The class comment should describe the journey through the UI. The stub ApiServer setup and teardown stay as they are.